The fine appeal detail screen no longer builds. It still uses the old binding names for the title bar and the ad banner, and the old way of reading the appeal record from the view model. It needs to point at the current names so the page shows its title, back button, ad and appeal data again.

The activity reads binding.titleLayout and binding.adView, but the appeal details binding now exposes the title bar as toolbarLayout (a ToolbarLayoutBinding) and the banner as vehicleDetailExtendImgLayout (a BannerAdView). It also calls viewModel.getFineAppealRecord(), which no longer lines up with how the view model exposes the record. So I rename the references rather than add aliases in the layout. Other screens such as TeamIndexActivity and TeamSyActivity are moving to the renamed members the same way, so I follow that. The record becomes the fineAppealRecord property, and I keep observing it the same way.

Nothing else about behaviour moves. The "申诉详情" title, finish() on back, and the same loadAd arguments all stay. Each emission still replaces dataBean and redraws. The existing hazards are untouched too: appealId!! when "id" is missing, and taps on seeFine or againCommit before the first emission. I should check that the remaining references in updateAppealView match the renamed fields, for example rvAppealImgs in place of id0920. A quick test is that the screen builds and opens, with the title and ad set.